Several generated model classes create their lazy child serializers through opaque helpers: a numbered provider object such as `ModelSerializerProvider(0)`, passed with a `LockMode` to `ComposeUtilsKt.createSpecForType`. Nobody can tell from the model itself which serializer sits in which slot, and a wrong index fails silently.

In `MeResponse`, the `preferences` field is a `PreferencesObject` wrapper rather than plain JSON. Callers have to unwrap it.

What is wanted:
- Each model states its serializer slots directly and uses the standard Kotlin lazy mechanism.
- `MeResponse.preferences` is a kotlinx `JsonObject`.
- Hashing and equality behave the same as before for equal data.

Today `MeResponse` fills one entry of `childSerializers` with `ComposeUtilsKt.createSpecForType(LockMode.PUBLICATION, modelSerializerProvider)`. The provider is `new ModelSerializerProvider(0)`, and index 0 picks which serializer comes back. The name and the numbered dispatch are unclear, and the real target is hidden. The same pattern shows up across the other models with other indices.

For `MeResponse`, the slot belongs to `requestAccess`. So I will write the producer as a `Function0` that returns `RequestAccess.Companion.serializer()`, and wrap it in `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. That keeps the publication semantics while saying plainly what is built.

I considered keeping the indexed provider and only adding comments. I prefer inline lambdas, because they make a wrong mapping visible at the point of use. The other models move the same way: `MediaSettings`, `MediaNextUp`, `EnrichedSeason`, `CustomCollectionSummary` and the enum companions. Some of those arrays are also typed as `KSerializer[]` while holding `Lazy` values, and they should become `Lazy[]`.

For `preferences`, the field type and the matching constructor parameter change from `PreferencesObject` to `JsonObject`. The hash code currently feeds `this.preferences.content` into `FormatUtil.hashLong`. With a `JsonObject` there is no wrapper to reach into, so the object itself goes in. I still need to check that `hashLong` accepts an object argument the way it is used here. The comment above that line talks about hashing "through its content" and about a null throwing. That wording probably needs revisiting once the wrapper is gone. I also need to check whether `equals`, `toString` and the generated serializer's descriptor for this field still refer to the old type.

Tests should pin down three things:
- The `requestAccess` slot in `childSerializers` resolves to the `RequestAccess` serializer, and every other slot stays null.
- A `MeResponse` with arbitrary nested JSON preferences round-trips through serialization.
- Two equal responses produce equal hash codes.

For the enum companions, a test should confirm that the serial names decode to the expected constants.